Every catch block in FoxAppSelector, and in FozaPrivacyActivity, assigns ErrorLog.code to a local variable that nothing ever reads. The catches look as if they log or classify the failure, but they don't. Exceptions are still swallowed silently. This misleads readers and keeps an import alive for no reason. I want those handlers to state plainly that the exception is ignored and to drop the unused import. Behaviour should stay exactly the same: same swallowing, same posted tasks, same super calls and return values. The aim is a more honest, less cluttered source.

Today each try block in FoxAppSelector ends in a catch that does one thing: it reads ErrorLog.code into a local named code, which then goes unused. This happens in onCreate, in the list-loading method (the outer catch and the two nested around the iterator removal loop), in the stream-copying method that finishes by posting SelectorTask(2), in onActivityResult, onCreateOptionsMenu, onNewIntent, onOptionsItemSelected, and configureActionButton. Nothing is logged, nothing is rethrown, and no state changes. The only effect of these handlers is to swallow the exception, and the field read changes none of that.

The trouble is that the read makes the code look like it reports errors. A maintainer might trust that failures are recorded somewhere, or avoid touching ErrorLog because it seems to be in use. Since it isn't actually in use, the honest form is an empty catch whose parameter is named ignored. That name states the intent directly. It is also what linters recognise as a deliberate swallow. I'm not adding real logging here. That would change behaviour and output, and the request is explicitly a cleanup with identical runtime semantics. Whether these exceptions should be surfaced is a separate decision.

Edge cases are minimal. Reading a static int could in principle trigger class initialisation of ErrorLog on the first caught exception. I don't expect that to matter, but it's worth a quick look at ErrorLog's static initialiser to confirm it has no side effects anyone relies on. Control flow after each catch stays as it is. onCreateOptionsMenu still returns super.onCreateOptionsMenu(menu), and onOptionsItemSelected still returns super.onOptionsItemSelected(item). The nested catch inside the loading loop still lets the outer code continue on to building the apps list.

Once no catch in this file touches ErrorLog, its import goes too. The same pattern exists in FozaPrivacyActivity, in the method that attaches the adapter via runOnUiThread and in the one that shows the sk_privacy_tips toast, so I'm cleaning those the same way and dropping the import there as well. Other files probably carry the same idiom. I'll search for ErrorLog.code across the project. If no references remain afterwards, ErrorLog itself may be removable, but that depends on what else it holds, so I'll check before deleting it.

There is no new logic to test, so the check is that behaviour doesn't move. A useful test would start FoxAppSelector with a package scan or stream operation forced to throw. It should assert that the activity doesn't crash and that the menu and item callbacks still return the super results. It should also confirm that the successful paths still post the same SelectorTask and ActivityTask codes. Beyond that, a clean compile with the import gone confirms nothing else in these files still referenced ErrorLog.